In a live broadcast, loading the gift list again shows every gift twice, and the viewers list on the stats screen has the same duplication. Each reload should show exactly what was fetched, with each gift or viewer appearing once. Duplicated rows confuse users choosing a gift to send.

Right now applyGifts in GiftsPresenter sets the adapter and then adds the fetched items to adapter.getItems() without clearing it first. The comment there even says the items are appended to whatever the adapter already holds. So a second call to requestGifts leaves the old entries and adds the new ones after them. The fix is to clear the list before adding, so the fetched list replaces the old one. I could build a fresh list or a new adapter instead, but the view and the adapter both keep references to the adapter's list, so clearing it where it lives is the smaller change. The stat presenter has the same pattern and needs the same fix in two places: once for its viewers and once for the rows built in buildItems. The adapter's doc comment should say "fills" rather than "appends".

loadBalance has a related problem. It overwrites balanceRequest without disposing the previous observer, so an earlier subscription can still deliver a result after a newer one. I'll dispose it when it's non-null. The tests should call requestGifts again and check that the gift count stays at four. They should also call loadViewers again and check that the stat list's rows stay at seven.